The surface helpers in ShadowSurfaceKt take and return a project-local `ComposeModifier`, and they fall back to `IdentityModifier.INSTANCE` when no modifier is given. The same is true of other composables, such as the chat cards and the live widget content. This keeps them out of step with the Compose UI library, where callers work with the standard `Modifier` and use `Modifier.Companion` as the empty chain. I want drawSurface, drawElevatedSurface, drawOutlinedSurface and withShadow to accept and produce the standard Modifier, with the same defaulting behaviour. Then modifiers built with library code flow through them without adapting, and the codebase speaks one modifier type.

Today every modifier parameter in ShadowSurfaceKt is typed `ComposeModifier`. That covers drawSurface, drawElevatedSurface and drawOutlinedSurface. withShadow takes one and returns one too, and builds its chain from it. drawSurface picks its modifier from the defaults bitmask. When bit 1 is set, it uses `IdentityModifier.INSTANCE` instead of the argument. withShadow uses the same identity instance as the "no layer" value for both the shadow and the border. The shadow layer is added only for elevation greater than 0.0f, and the border layer only when the border is non-null. So the identity object is the real neutral element of the chain, not just a placeholder.

The need is about types, not behaviour. The project mixes its own modifier type with the Compose library one, and code that already holds an `androidx.compose.ui.Modifier` can't pass it here cleanly. I plan to import `androidx.compose.ui.Modifier` and retype each parameter, local and return value to it. I will also swap `IdentityModifier.INSTANCE` for `Modifier.Companion`, which is the library's empty modifier and acts as identity under `then`. I could keep `ComposeModifier` and add adapter overloads. But that would double the surface, leave two identity objects, and keep the split alive. Moving wholesale is simpler and matches what the other composables need.

Edge cases come down to keeping the defaulting and chaining logic the same. In drawSurface, when the default bit is set, the modifier must still be the empty chain. The other branches for shape, content color and elevation are untouched. In withShadow the elevation comparison stays strictly greater than zero, and the null-border check stays as it is. Only the neutral value changes. `modifier.then(shadowModifier)` must keep its meaning. With Compose semantics, chaining with `Modifier.Companion` returns the receiver, and that matches the old identity behaviour. drawElevatedSurface and drawOutlinedSurface only pass the modifier into their lambda holders, AppsAdapter1 and Button1. Those constructors, and whatever uses the value inside them, probably need their field types moved to `Modifier` as well, and I still need to check that.

Other files have to move in step. ChatFrame and ChatLabel in ChatCardsKt use the same pattern, and ChatLabel also has the `IdentityModifier.INSTANCE` default. LiveWidgetContent holds materialized modifiers and a local identity typed as `IdentityModifier`, which becomes `Modifier.Companion`. ComposableLambda2 passes the identity into renderUserMessage and casts a lambda argument to the modifier type. So every helper that takes or returns the old type needs a look: materialize, padding, background, the size helpers, and renderUserMessage. Any of them left on `ComposeModifier` would stop type-checking.

I should also watch for places that compare against `IdentityModifier.INSTANCE` by reference. If anything checks "is this the identity" that way, it must now check against `Modifier.Companion`, or those branches would quietly change. Once everything is moved, the old type and its singleton may have no users left. That still needs checking before anything is removed.

A test should pin down that drawSurface with the modifier default bit set behaves like an explicit `Modifier.Companion`. It should check that withShadow with zero or negative elevation and a null border returns a chain equal to the input modifier. It should also check that a positive elevation or a non-null border still adds the matching layer. That catches any slip in the neutral element, and any accidental change to the elevation comparison.